The hot-author ("self_media_hot_shot") list screen in the self-media module no longer builds. The author item it shows has changed: the loading flag, the follow-status field and the type of `uid` are different. The back-icon drawable helper is also no longer a context extension. The screen must compile again and behave exactly as before. Following and unfollowing must still show the loading state and update the button from the server's response. Following must still be offered only to a logged-in user who is not the author, and the themed back arrow must still show.

The fragment drives follow actions on a list of author items. On a follow click it checks `instance.checkLogin()` and `!instance.checkSelf(data.uid)`. It then sets `followShowLoading = true`, refreshes the row and calls `presenter.follow(1, data.uid, index)`, or for an already-followed author opens the cancel dialog, which sends type 2. `onFollowSuccess` clears the loading flag and writes `isFollowStatus = response.state`. The failure path clears the flag and shows a snackbar. `findRecyclerView` gets the back icon through `it.getItDrawable(...)`. All of these lean on the old shape of the item and the old extension helper. That shape has changed, so the fragment no longer compiles.

I want the smallest fix that keeps behaviour the same, so I adapt the accessors rather than change the item class back. Sibling files are being adjusted the same way: the reply detail fragment now reads `presenter.PRAISE`/`presenter.REPLY` and calls `setAction(...)`, so the models and presenters are the fixed point. The loading flag becomes `isFollowShowLoading` in all four places: failure, success, the click handler and the dialog's positive button. The success handler writes `followStatus`. The click branch still reads `data.isFollowStatus`, and I should check that both names really point at the same state on the item. If they don't, a followed author would keep showing the follow button. The back icon moves to `ThemeUtil.getItDrawable(it, R.drawable.ic_back_selector)`, which needs the import.

`uid` is no longer a `Long` on the item, while `checkSelf` and `presenter.follow` still take one. I convert with `toLong()` at each call site, leaving those APIs unchanged. The edge case is the uid's new type. If it is probably numeric, the conversion is harmless. If it is a string, a blank or non-numeric uid would throw at click time, so I need to check what the server actually sends. The `adapter ?: return` guards and the `adapter.getItem(pos)` null-safety stay as they are, so a result arriving after the adapter is gone is still dropped.

Other callers of the old item accessors and of the context-extension `getItDrawable` elsewhere in the module probably need the same treatment, and the build will show them. A test should cover the row after a click: loading true with `follow(1, uid, index)` called for an unfollowed author. It should also cover the cancel dialog sending type 2, the loading flag clearing and follow status matching `response.state` after success, no follow for the user's own uid or when logged out, and the converted uid equalling the displayed one.